The parsing loop in TelemetryProto2 reads every field through one-letter methods on the input stream: Y, W, E and D. You can't tell from a call site what a letter decodes: a 32-bit or 64-bit varint, signed or unsigned, or a UTF-8 string. So checking a case against its wire type means looking up each letter somewhere else. The telemetry parser should name each read by what it decodes, in the same way as the other generated message classes that read from the same stream. What each field receives must not change.

Right now the field switch in TelemetryProto2 handles every tag by calling a single-letter method on input. Y fills kind_ under tag 8. W fills the string fields under tags whose low three bits are 2, such as 26, 34, 194 and 698. E fills the long fields under varint tags like 64, 88, 120, 128 and 712. D fills the int fields such as statusCode_, retryCount_, networkType_, priority_ and flags2_. The comments beside the cases already work out field numbers and wire types, but the method calls give no matching hint, so the reader has to trust that each letter fits.

The sibling classes have the same problem, and they fix it by using the stream's descriptive methods. There, X becomes readTag, Y becomes readUInt32, A becomes readFloat, W becomes readStringRequireUtf8 and E becomes readInt64. The output side follows the same pattern, with c0 becoming computeUInt32Size and r1 becoming writeUInt32. I'll use the same mapping here. D is the one letter those siblings don't show being renamed. Every field it fills is an int declared under a varint tag, so readInt32 is the natural name. I should still confirm that the stream's readInt32 is what D resolved to. If D were actually an unsigned or zigzag read, the decoded values would change for negative inputs.

The other option is to leave the calls alone and add a comment explaining each letter. I'm rejecting that. The comments would drift from the code, and nothing would check them. Descriptive method names are checked by the compiler. They also let the parser line up against the computeXSize and writeX calls on the serialization side, which is the symmetry you need when checking that size computation and writing cover the same fields.

There are a few edge cases. The tags at 128 and above, such as sslTime_ at 128 and referrer_ at 194, take two bytes on the wire. Renaming doesn't affect that, because the case values are already the decoded numbers and they stay the same. The case for tag 21 with wire type 5, and the one around tag 648 just before config2_, don't use these letters, so I leave them alone. The tag read at the top of the loop and the skip-unknown default branch should be checked for letters that are still in use, so the file is consistent. I also want to check the whole class for Y, W, E or D used outside the switch.

Beyond this file, everything that calls the single-letter forms has to move to the same names. The compiler will find any call site I miss. Method names leave the bytes on the wire unchanged, so data already stored decodes as before.

A test should build a message with nonzero values in a few fields of each kind. It should include kind_, a short string like host_, a two-byte-tag string like referrer_, a long like idleTime_ at 712, and ints like statusCode_ and flags2_, including a negative int to pin down the readInt32 choice. The test then serializes the message, parses it back and compares every field. A second case should feed in an unknown tag above 712 and check that it is skipped while the known fields still come through.